When a profile has no image, the fallback generated avatar breaks for some names. Names with spaces, ampersands, accents or other special characters make the avatar request malformed or wrong. Every user should get a correct placeholder avatar built from their full name.

In `ZenlavioInfoActivity`, when `state.zenlavio` has an empty `image`, I build a generated-avatar URL by putting `it.fullName` straight into the `name` query parameter. Nothing escapes the name. A space, `&`, `#`, `+`, `?` or a non-ASCII letter gets through raw. An `&` or `#` cuts the name short, or the later `background` and `color` parameters get read wrongly. Spaces and accented characters may fail to parse or turn into the wrong initials.

The fix is to percent-encode the name before interpolating it. `android.net.Uri.encode` is the simplest choice because it encodes everything except unreserved characters, spaces included, and it only needs one import. Building the whole URL with `Uri.Builder` would also work, but it is more churn for a one-parameter problem. The non-empty `image` branch stays untouched. Tests should check that names with spaces, `&`, `#` and accented letters produce a URL whose `name` parameter decodes back to the exact full name, with the other parameters intact.